The BitIam app-code screens no longer compile against the shared UI component library. Its composables and theme now use unified parameter and color names. The re-enter-new-app-code screen still uses the old back-navigation argument for its top bar and the old flat background color. Both need to match the library's current API.

Right now the re-enter-new-app-code screen passes its back callback to TopBarView as onBack. Its content Column draws MeineBigTheme.colors.backgroundFlat. Sibling screens previously passed the same callback under other names, such as onNavigateBack and onBackAction, and now pass it as backButtonAction. That points to the component library having standardised its naming. The app screens are lagging behind, so the fix is to follow the library and not add wrappers or aliases. I rename the argument to backButtonAction and switch the color to backgroundFlat_background. The title, subtitle, showSubtitle logic and padding stay as they are.

The same sweep has already been made in the other BitIam screens. That covers testId and testTag becoming testIdentifier, the text-resource arguments on TextHeading, TextBody and the buttons, CustomImage's image argument, and the NavBarPreview parameters. I should check that backgroundFlat_background has the same shade as before, or the backgrounds will change visibly. The build compiling is the main check. A preview or screenshot test should confirm that the back button still calls onNavigateBack and that the background looks unchanged.